The Java action that scrolls the edit-address screen back to the top, or resets a swipe-dismiss listener, no longer lines up with the Kotlin classes it calls. It should build against them and keep working, so the screen's tests and flows can run.

Right now case 0 of `ScrollOrRefreshAction` reads `contentContainer` straight off `EditUserAddressFragment`. That property is private on the Kotlin side, so Java cannot reach it. The fragment now exposes the scroll view as `scrollContainer`, marked `@JvmField internal`. That gives Java a real field to read, not a getter with a mangled name, so I point the cast at `scrollContainer`. I keep the null check, because the fragment nulls the container in its teardown, and a late scroll call should stay a no-op.

The default branch reads `isHorizontalSwipe` and `isVerticalSwipe` as fields. On `SwipeDismissListener` these are probably Kotlin properties, and Java sees those through getter methods, so I call `isHorizontalSwipe()` and `isVerticalSwipe()`. I still need to check that neither property is a `@JvmField`. The call to `animateTo` still passes 0 and false, along with the listener's current axes.

A test should pin down two things. Case 0 scrolls the fragment's container to (0, 0) and does nothing when it is null. The default case animates to 0 and keeps both axes unchanged.